The comment list item, like other views in the pad test package, reaches its resources through the nested classes `R$layout` and `R$id`, imported as if they were top-level classes. That does not build from source. It should use the normal generated `R` class so the module compiles and inflates the comment layout as before.

Today `CommentItem.getItemLayout()` inflates `item_comment` and looks up `comment_name`, `comment_time` and `comment_content`, going through `R$layout` and `R$id`. Those are imported from `com.bridefen.android.pad.test` as if they were standalone classes. Java source cannot import a nested class by its `$` binary name the way it would be resolved here, so the build breaks. The fix is to import the single `com.bridefen.android.pad.test.R` and refer to `R.layout.item_comment` and `R.id.*`. The behaviour is otherwise unchanged: the method still inflates a fresh layout on every call and replaces the stored views.

The same pattern shows up in `ListItem` with `R$drawable`, `R$string` and `R$id`, and probably in other files too. I want every such reference converted the same way, not aliased with a helper. I should search the package for any remaining `R$` references. A test should confirm that the layout inflates and that the three views are found by id. It should also check that the ids keep the numeric values that other code may use as literals.